In CollectionTypeDialog, the layout data for the collection type composite sits in a local variable with a meaningless placeholder name. Anyone reading the dialog's layout code has to work out what it is for. The variable should have a name that says what it holds, with no change in behaviour.

In the dialog's area-building code, a GridData is created with SWT.FILL, SWT.TOP, horizontal grab and no vertical grab. Its heightHint and verticalIndent are set to 0 and grabExcessVerticalSpace to false, and it is then set as the layout data of collectionTypeComposite. The variable holding it is called "blah", which says nothing about its role. The same placeholder name, along with others like desc1, bid and column1, shows up in other UI classes being cleaned up in the same pass. I'll rename it collectionTypeLayoutData so it is clearly tied to the composite it lays out.

This is a pure rename of a method-local variable. Every assigned value, the setLayoutData call and the return of container stay exactly the same, and no other code can refer to the name. I won't touch the zero heightHint here, since changing layout behaviour is a separate question. A compile and a quick open of the dialog to confirm the layout is unchanged should be enough. No new test is needed.